When a Jasper export fails, for example because a parameter is passed with the wrong type (a number for a parameter the report declares as text), the failure is only logged. The caller gets no exception that names the problem. Export failures should reach the caller as the library's report error, and the message should carry Jasper's explanation so that the bad parameter can be identified. The JDBC streaming loader should also be shown to handle a named list parameter in an `IN` clause.

Today `EloReportJasper` catches `JRException` in the export path and only calls `log.error`. Nothing is rethrown, so a report with a badly typed parameter does not tell the caller anything. I plan to wrap the `JRException` in `ReportError` and include the format and Jasper's message. The existing `finally` block still closes the result set and releases the virtualizer files. I prefer the library's own exception over letting `JRException` escape, because callers already handle `ReportError` as the module's failure type. Swallowing the exception is not an option, since it hides the cause.

Once the export can throw, the temp-file variant needs care. If `exportToOutputStream` fails, the temp file created before it would be left on disk, so I delete it in a catch and rethrow.

Two nearby spots also need a look. `getParamsAsMap` uses `Collectors.toMap`, which rejects null values. A null parameter such as an empty subtitle should become a null map entry instead of failing, so collecting into a `HashMap` directly fits better. The subreport directory is computed from `reportFile.getParentFile()`, which can be null for a bare relative file name. Going through `getAbsoluteFile()` first avoids that.

In this test class I add an assertion to the failure scenario. It exports `Principal.jrxml` with real records and `titulo` set to 2024, then expects `ReportError` with a message containing "titulo". The case does not depend on a missing file or a bad dataset, so the error can only come from the parameter type. The Jasper message has to name the parameter, and I will check that it does.

I also change the streaming default case to bind `:valores` as a list in an `IN` clause, while still returning all five rows. This keeps the expected output unchanged and exercises list expansion in the streaming path.